The view models build their default dispatcher and Retrofit instance from helpers that are called inconsistently across the codebase, so some of these defaults may not compile. I want every view model to default to the standard coroutine default dispatcher and to get its Retrofit instance from the shared network client.

Today FamiliaDetalleVentajasViewModel defaults its dispatcher to DispatcherProvider.defaultDispatcher(). It builds FamiliaDetalleVentajasCasoUso over FamiliaRepositoryImpl(RetrofitProvider.getRetrofit()). Its sibling view models call the dispatcher helper under different names: defaultDispatcher() in some, Default() in FamiliaCabezaViewModel and default() in IbanViewModel. That spread suggests the helper is probably unreliable as a single entry point. Referencing kotlinx.coroutines.Dispatchers.Default directly removes the indirection, and the constructor parameter still lets tests inject their own dispatcher. Retrofit should come from NetworkClient.getRetrofit() so every view model reaches the network the same way.

Besides the Dispatchers import, I should check that the CoroutineDispatcher import is still present. I should also check that NetworkClient resolves from this package. The same swap has to happen in every view model, and in DetailViewModel the Resource.Status references become Resource.ResourceStatus. A test should pin down that an injected test dispatcher still drives the loading, and that a failure still only emits closeEvent.